Some of the transmitter code is hard to read. Locals have one-letter names like t and p, a field called unitQuery actually holds a Box, and there are casts and wrapper calls that do nothing. Tidy the service and the transmitter and configuration screens so names say what they hold and the noise is gone, without changing how anything behaves.

In TransmitterService, renameDescription keeps the looked-up TransmitterDescription in a variable named t. That reads like a Transmitter, and the same class works with Transmitter objects elsewhere. I'll rename it to td. In the removal check, the Project is held in p, and that name gets passed on to projectStore.listProjectItems. Calling it project makes the query, the null check and that call easier to follow. Both are local renames. The return codes, the save through transmitterDescriptions.put and the early false returns stay exactly as they are.

The same kind of cleanup fits the activities that call this service. In ConfigurationActivity, unitQuery holds a Box<Unit>, so I'll rename it to unitBox. The casts on findViewById and on getProjectBox().get go, since the calls are probably already typed. The Integer.valueOf wrapped around Integer.parseInt also goes, because those watchers only need the NumberFormatException, so invalid hex is still rejected. In EditTransmitterActivity, project_id becomes projectId, and I'll drop the single-use Box local and the now-unused import. No new tests are needed. The existing rename and removal tests should still pass unchanged, and everything should still compile.